On the exclusive-store membership screen, opening the screen or querying the member's store while not logged in causes trouble instead of sending the user to sign in. Separately, if the update request comes back empty, the progress spinner never goes away and the screen looks stuck.

Right now `queryMemberOrgid` goes straight into an `OptData` read. That request probably depends on `HLApplication.loginUser`, so with no logged-in user it fails. The fix is to check `loginUser` for null first. If it is null, I start `LoginActivity` from `XsmsActivity` and return before any request is made. That handles the missing user up front, rather than leaving each caller or the request itself to fail on it. I still need to check whether `callData` or other methods here read `loginUser` fields on other paths.

In the `showData` callback for `MyVipShopUpdateBean`, `hideProgressBar()` is only called inside the `t != null` branch. A null result therefore leaves the spinner running. I am moving that call to the top of `showData` so it runs for every outcome. The existing ok and error handling stays where it is.

A test should check two things. With a null `loginUser`, the login screen opens and no query is made. With a null update result, the progress bar is hidden.